SignWithGoogleViewModel should be tidied up. It implements the state consumer interface and picks its observe scheduler through opaque, unclear imports, d_2 and a_2.a.b(). Sibling view models such as VerifyEmailViewModel use the standard RxJava Consumer and AndroidSchedulers.mainThread() directly. This one should match them so that readers can see it consumes feature state and that binder delivery happens on the Android main thread.

Right now the view model declares itself as d_2<SignWithGoogleFeature.State>. Inside init it wraps the binder in observeOn(a_2.a.b()), and that block binds feature.news to profilerTracker through ProfilerEventTransformer and binds the feature to the view model itself. Those names are unclear. Since the class overrides accept for the feature's state, d_2 probably plays the role of io.reactivex.functions.Consumer. The scheduler call is probably meant to be the Android main thread, because the binder pushes state into UI flows. The sibling view models I'm writing in this area, VerifyEmailViewModel and AccountExistenceViewModel, already use AndroidSchedulers.mainThread(), and VerifyEmailViewModel also uses Consumer. This class should follow the same pattern.

I'll swap the two imports, change the supertype to Consumer<SignWithGoogleFeature.State>, and use AndroidSchedulers.mainThread() in observeOn. The accept override and the bindings need no logic changes. I still need to check that accept's signature matches Consumer, which declares a throws clause, and that nothing else refers to d_2 or a_2 in this file. A test should pin down two things. State from the feature must reach accept on the main thread, as it would under a trampoline-replaced main scheduler. News must still be forwarded to the profiler tracker.